When saving the log for the report email fails partway through, for example because the log command cannot be started or a read or write throws, the reader, the output file and the spawned log process stay open. Failures should release what was opened, and the email step should still run.

Right now LogEmailTask builds the BufferedReader inline from Runtime.getRuntime().exec(logCommand).getInputStream() and copies lines into fos. It closes lettore and fos only after the loop finishes normally. Any IOException jumps to the catch block, which only prints the stack trace and logs "Errore saving Log". The reader, the FileOutputStream and the child process are left open, and the process is never destroyed. The task then returns null, so the email step still runs. That part should stay as it is.

I'll declare processo and lettore as null before the try, so the catch can reach them. In the catch I'll close lettore only if it exists. fos was opened before the try, so I can always close it. Close errors get swallowed. Then I destroy processo if exec succeeded. I'm not using try-with-resources because the success path already closes things explicitly and I want a small change. One edge case: exec itself can fail, and then lettore and processo are both still null. A test should force an IOException and check that the output file is closed and the email step still happens.